When one sound is replaced by another, a late end-of-media event from the old player can close the new player. The sound that just started then stops early. Only the player that actually finished should be closed. Stopping a sound from another thread should also not interfere with this handling.

Today, `playerUpdate` handles END_OF_MEDIA by closing and nulling `currentPlayer` whenever it is non-null. It never checks that the event came from that player. Player events arrive asynchronously, so the sequence can go like this: a sound finishes, a new sound is started in the meantime, and the old player's END_OF_MEDIA arrives afterwards. In that case the freshly created player is closed and released, and the new sound is cut off.

The fix is to compare the `player` argument with `currentPlayer`, and to close it only when they are the same object. Checking the `playing` flag instead would not work, because it does not identify which player sent the event. `stopSound` also reads, closes and nulls `currentPlayer`, so I am making it synchronized to keep it from interleaving with other code that swaps the player. Whether `playSound` and `playerUpdate` take the same lock still needs a look. Otherwise the synchronization only partly covers the race.

A test should start sound A, then start sound B, and then deliver END_OF_MEDIA for A. It should assert that B is still the current player and has not been closed. A second case should deliver END_OF_MEDIA for the current player and check that the player is then released.